BlurLayout can only be created through layout inflation, because all of its constructors are private. Code that wants to build one programmatically, for example with new BlurLayout(context) from an Activity or a custom view, cannot compile. The class should be constructible directly from code as well as from XML.

BlurLayout is a final RelativeLayout subclass with three constructors: context only, context with an AttributeSet, and context with an AttributeSet and defStyleAttr. All three are private. The comment above them says this is on purpose, so instances can only come from reflection such as the layout inflater. Each constructor calls the matching super constructor and then attachBlurBackground(context). That restriction is exactly what blocks programmatic creation, so there is no need for a factory method or a builder. Making the standard View constructors public is the normal Android convention. It also keeps inflation working, because the inflater only needs the Context and AttributeSet constructor to be public.

I'll change all three to public so callers get the usual set of signatures, and I'll remove the comment that no longer holds. Each constructor still calls attachBlurBackground, so objects built in code get the same blur background as inflated ones. A test should create a BlurLayout with a plain Context and check that its blur background is attached. It should also check that inflating it from XML still works.